The home, family and feature-card screen content no longer builds against the current shared UI helpers and models. The badge pill helper, the path builder used for the cancel icon, the stats fields on the home UI state, and the favourite accent colour have all changed shape, so these screens fail to compile. Bring this content back in line with those APIs. What users see must not change: the same badges appear only for non-zero counts, the cancel icon keeps its ring-and-cross shape, and the favourites card keeps its accent gradient.

The class is a single callable picked by `kind`, and each branch draws one screen's content by hand with the composer passed in. In the family branch and the pending branch, a spacer is drawn and then `MiscHelpers.badgePill` is called with a count, a colour, the composer and a literal 48. The liuk branch builds a cancel icon from a path object whose methods have short single-letter names (`h`, `p`, `o`, `g`, `n`, `i`, `l`) plus a field `a`, which is unclear. It reads `wrongCount` and `favoriteCount` from the home stats, and it feeds `AppColors.favoriteAccent` straight into `e0.q_2.b` to get the faded stop for the gradient.

All four of those uses are now out of step. `badgePill` takes just the count and colour as a composable, so the explicit composer and the 48 no longer match any signature. The path builder offers named operations: `moveTo`, `lineTo`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `close` and a `nodes` list. The stats fields are now `wrong` and `favorites`. `favoriteAccent` is a proper colour value and not the raw long the fade helper wants.

For the badge I don't want to hand-wire the composer and a changed-flags mask into a composable call. Rebuilding the group and changed-bits bookkeeping by hand here would be fragile. Instead I'll run the composable call inside `runWith(composer) { ... }`, which probably executes a composable block against the composer already in scope. That helper touches internal Compose API, so the file needs `@file:OptIn(InternalComposeApi::class)` and a suppression of the invisible-member and invisible-reference checks at file level. I'll keep it to those two call sites and leave the rest of the hand-written composer code alone. The surrounding `isNotEmpty()` and `pendingCount > 0` guards stay exactly as they are, so an empty list or zero count still shows neither the spacer nor the badge.

For the icon, I'll map each call to the named operation, keeping every coordinate as it is now. The outer ring starts at (12, 2) with a curve and three reflective curves, then closes. The inner circle is moved to (12, 20), with one relative curve and three relative reflective curves, then closes. The cross starts at a move to (15.59, 7) followed by eleven line segments, then closes. The node list then goes to `k0.d_2.a` where `path.a` went before. The one thing to double-check is the last outer-ring segment: it is absolute (`reflectiveCurveTo`), while its neighbours are relative, and that mix has to be preserved.

For the accent, I'll pass `AppColors.favoriteAccent.value.toLong()`. The colour's packed value is unsigned, and converting it to `Long` keeps the same bits, so the fade helper sees the same representation it did before. The gradient's first stop uses that same `accent`. The `takeIf { it > 0 }` chains on `wrong` and `favorites` keep their meaning: null for zero or missing stats, the decimal string otherwise.

Tests should cover a few things. The family and pending badges should appear with the right number for non-zero counts and be absent at zero. The error-book and favourites cards should get null badge text for null stats or a zero count, and "3" for a count of 3. The cancel icon's node list should match the expected sequence. The favourites gradient's first stop should equal the accent colour. It also still needs a look whether other callers of `badgePill` or of the old stats field names exist elsewhere in the project.